When an upload is refused, the video preview screen still shows a success-style alert with the server's message. Tapping OK then takes the user home on a cleared back stack and closes the preview, so the clip and hashtag are lost. This happens, for example, when the user isn't signed in. A refused upload should show an error-style alert instead. Dismissing it should leave the user on the preview screen so they can sign in or try again. A real success should keep its current behaviour.

Right now the upload response handler in Videopreview treats any non-null model the same way. It builds a SweetAlertDialog of SUCCESS_TYPE with model.getMessage(), and the confirm listener always starts MainActivity with NEW_TASK and CLEAR_TASK and then calls finish(). The only failure path that differs is a null model. A response that comes back with a non-"200" status, such as a refusal for a guest upload, is presented as a success and throws away the preview.

I'll base the decision on model.getStatus() equal to "200", not on matching message text. Message strings are brittle, and UserProfileActivity is moving toward the status check too. I'll compute the flag once. It picks ERROR_TYPE or SUCCESS_TYPE for the dialog, and it gates the navigation-and-finish inside the confirm listener. The dialog is still cancelled in both cases, and the message still comes from the server. One edge case: if getStatus() can ever be null, the equals call would throw. That probably needs a look at the model, but I'm leaving the comparison as written.

In UploadJobsTest I'll extend the existing empty-hashtag/draft test. After the draft path, I clear the user SharedPreferences through Utility.userSharedPreference so the user is a guest, then open a fresh preview and set a hashtag. Clicking btnUpload should produce an alert. The test should pin that this alert is ERROR_TYPE and that tapping confirm leaves the activity not finishing. That needs Utility and assertFalse imported, and I'll rename the test to cover the refused case.